Several local variables in the SDK's HTTP and helper classes have unclear names, such as `tmp`, `_url`, `paramJosn`, `cleanfuture` and `pubarams`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `encryptPassword`, the code MD5-hashes the password, passes the bytes to `encryptDataWithPadding`, and stores the result in `tmp`. If that result is non-null, it becomes the hex string that is returned. `tmp` says nothing about what the value holds, so I'll name it `encrypted`. In the login method, `_url` holds either `loginurl` or the fallback from `DHUrl.loginCheckUrl`. The leading underscore is unusual for a Java local, and nothing named `url` should clash in that method, so plain `url` is fine. I'll still check the scope before renaming.

This is a pure rename, so no logic changes. The null check on the encrypted bytes and the empty check on `loginurl` stay as they are. The same cleanup goes into related classes: `DHServer`, `DHHeartbeatManager`, `DHErrorHandler`, `ServerUtils`, `DHUrl` and `DHAndroidUtils`. Each rename is local, so nothing public changes. No new test is needed beyond the existing behaviour: the project should compile, and login and encryption output should not change.